The photo scan loop in LocalScanImageActivity recomputes a file's absolute path into a second local even though the loop already holds one. It is part of a broader tidy-up of redundant or unused locals. Behaviour must stay exactly the same: the same "Picture…" .jpg files are decoded and published.

Inside the branch for names starting with "Picture" and ending in ".jpg", the code calls files[i].getAbsolutePath() into path2. It then decodes the bitmap from path2 with inSampleSize 2, skips the file if decoding returns null, and otherwise builds a ScanImage from path2 and publishes it. A path1 is already in scope at that point. I need to confirm that path1 is that same absolute path for the current files[i]. It probably is, and if so the second local only duplicates it. Reusing path1 for both decodeFile and the ScanImage constructor is simpler than keeping two names for one value.

If path1 turns out to be built differently, for example relative or normalised, this is not a no-op and I would stop. No other logic changes. The null-bitmap skip and the non-jpg continue stay as they are. The same sweep also drops an unused local in NewlibStartActivity, an unused variable holding a MediaScannerNotifier, and a no-op System.currentTimeMillis() call. A check should show that the scanned photo list and each ScanImage path are identical before and after.